The web-logon test currently taps the confirm button by its resource id. If the layout changes that id, or wires a different view, the test can break, or pass for the wrong reason, even though the user still sees and taps a "确定登录" button. The test should find and tap the button the way a user would, by its visible label, and confirm that exactly one such tappable control exists.

The test builds `WebLogonActivity` from the logon intent and then clicks `R.id.btn_web_logon` directly. After that it waits for `isFinishing` and checks that the toast reads "已确认登录". Looking the button up by resource id ties the test to a layout detail and not to what the user actually sees. I'd rather search the decor view with `findViewsWithText` for "确定登录" using `View.FIND_VIEWS_WITH_TEXT`, which needs `View` and `ArrayList` imports. The catch is that the screen title probably shows the same phrase, so the raw search can return more than the button. I drop any view that isn't clickable, which is a simple filter and doesn't need to know about the title's type or id.

Before clicking, the test should assert that exactly one clickable match remains. That way a duplicate or missing button fails loudly instead of the test clicking an arbitrary one. The wait for finishing and the toast assertion stay as they are.